The rounding defaults in ShopCalcGoodsReq read saved settings through SpUtil's index-operator form, SpUtil["key", default]. That syntax hides that a storage lookup happens. It also depends on SpUtil exposing an operator get. The reads should use an explicit call, and the figure and figureType defaults must stay exactly as they are.

Today figure defaults to 1 when the saved "isTurnOnZeroSetting" flag is true and 0 otherwise. figureType defaults to the saved "zero_setting_rules" value, falling back to 1, when the flag is on, and to null when it is off. Both reads use SpUtil's bracket syntax, which only compiles if get is declared as an operator. Other files in this batch are moving toward plain, named calls, so I'll write these as SpUtil.get(key, default) with the same keys, defaults and casts. The semantics stay the same. This only changes how the call is spelled.

The casts to Boolean and Int still assume the stored types match. If the stored value has a different type, the cast fails, the same as before. I'd probably confirm that SpUtil.get takes a key and a default. A test should check that figure and figureType come out the same with the flag on, with it off, and with no rule saved.